The login screen's tests only cover a successful sign-in. Nothing checks what happens when the user gets it wrong: an empty mobile number, a number that is too short, a password that is too short, or a correct number with the wrong password. Each of these should show its own alert with the right message. After the user dismisses the alert, the screen should stay put: no activity opens and no user is signed in. The login test should cover these cases too, and should click the login button the same way the other account-flow tests click theirs.

Right now LoginJobTest has one test. It signs a user up, signs out, types a phone and password, and taps the login label. It then waits for UserAuth to hold a user and expects MainActivity. The tap goes through the helper text(), which searches the decor view for a TextView that is not an EditText and whose text matches the string resource. It asserts the view is not null and hands that view to tap(). So the click lands on the label itself. If the click listener belongs to an enclosing container, such as a card around the label, the click may never reach the code that validates and logs in. The new register, password-reset and logout tests already use a tapText helper. It finds the matching text and walks up through the parents until it reaches a view with click listeners. I want login to behave the same way so all these flows press buttons alike.

I'm replacing text() with a private tapText(Activity, int) that does that walk, and making find() private. find() will no longer skip EditText. In practice the first match is the label, and an input would only get in the way if its typed text equalled the button label. I'm also dropping the assertNotNull. If the label is missing, the walk fails with a null pointer exception instead of a named assertion, which is acceptable for a test helper.

The new test is loginErrorsShowTheirAlertAndStay. It signs up Sara Ali at +966501234567 and then signs out. It enters only the password, which should give please_enter_mobile_number. Then "12345" should give mobile_number_valid. Then a valid number with "Sec12" should give please_enter_6_digit_password. Finally "Wrong_123" should give the server's Arabic message meaning the mobile or password is incorrect. That last one is a literal string rather than a resource, so the test probably depends on whatever the backend fake returns. A small assertAlert helper taps login, compares awaitAlert() with the expected text, presses BUTTON_POSITIVE, and asserts that shadowOf(login).getNextStartedActivity() is null.

That means getNextStartedActivity is checked after every attempt, so a stray navigation is caught at the step that caused it. The test ends by asserting the user is still null, so a failed login leaves nothing behind. The imports change with this: DialogInterface and shadowOf come in, and assertNotNull and EditText go out.